The HTTP request task is still written against the old connection class and the old completion-listener interface. The rest of the app now uses a request class with different method names and a listener interface, HttpResponseListener, whose single callback, onResponse, receives the task. As things stand, code that implements the new listener cannot start a request through this task. The task should use the new request class and notify HttpResponseListener, with open, send, body send, headers, status and response text all behaving as they do today.

Today HttpRequestTask holds an HttpConnection and an HttpListener. openRequest calls Util.error if a previous request is still busy, but carries on if that call returns. It then builds a fresh connection each time, so any headers set earlier are lost. Both send paths register with AsyncEvents before sending, so a fast completion is still polled. run() unregisters the task before calling onHttpComplete, which lets the listener start a new request from inside the callback. Reads of the response text and status go through getResponseText and getStatus.

The surrounding code now expects HttpRequest and HttpResponseListener, so I am moving this class onto those types. The callback becomes onResponse(this). The response text comes from getResponse and the status from getResponseCode. The body send goes through send(data, charset). The plain send maps to HttpRequest's reset. I still need to check that reset really dispatches a request with no body, because the name does not say so. I could instead give HttpRequest alias methods under the old names, the way KeyMap and ImageCache gain aliases. I prefer to move this one class onto the new names so that the request class does not keep two vocabularies.

Every class that implemented HttpListener will probably need to implement onResponse(HttpRequestTask) instead, and I have to find them. The ordering stays exactly as it is: unregister before notify, register before send, and the busy and not-open checks keep their current messages. A test should pin that the listener fires once, after the task has unregistered, so a new request started from the callback works. It should also pin that the body and charset reach the request, and that the status and response text come back unchanged.